When I open the praise popup on a dynamic I have already liked, tapping the first icon praises it again instead of cancelling. When I haven't liked it, the icon tries to cancel instead. The popup should offer cancel when already praised and praise otherwise, so users can like and unlike correctly.

In PraisePopupClickListener, the popup's first icon is shared by every row and gets rebound on each open. Today, when dynamic.getIsNoPraise() == 1 it attaches PraiseClickListener, and for any other value it attaches CancelPraiseClickListener. The comment says exactly the same thing. Judging by the flag, 1 means the item is already praised, so the actions are inverted. I'll swap the two listeners so that 1 gets CancelPraiseClickListener and everything else gets PraiseClickListener, and reword the comment to match. I'll leave the image resources where they are, on the assumption that the icons already match the praised state; that assumption still needs a check against the drawables. Inverting the condition would work just as well, but swapping the listeners keeps the diff small. Values other than 0 or 1 still fall into the praise branch. The friend-circle popup listener has the identical inversion, so FriendCirclePraisePopupClickListener needs the same swap. A test should open the popup with the flag at 1 and at 0 and assert which listener class is bound to the first icon.